The store details screen crashes when the network fails or the server returns an error. This happens while fetching shop details, looking up the shop's chat user ID, or following and unfollowing the shop. The REST client throws and nothing catches it, so the whole app goes down instead of the screen carrying on.

A failed request should be logged and treated like an unsuccessful response. Nothing should change: no favourite-state update and no chat ID. Other screens need the same treatment, because flaky mobile connections are normal and should never crash the app.

In this activity, several methods call `myRestClient` directly. They call `getShopByID`, `getChatUserID` in two places, `addAttentionShop` and `cancelAttentionShop`. Each then checks `bean != null && bean.getCode() == 1` before acting. That check only handles a response that arrives but reports failure. When the request itself fails, the generated Spring-based client throws a `RestClientException`, which is unchecked, and nothing catches it. These methods probably run on background threads, so an uncaught exception there kills the process rather than just failing the one request.

I'll catch `RestClientException` specifically around each call rather than `RuntimeException` or `Exception`. It is the common base for transport failures and HTTP error statuses in Spring's client. Catching it keeps real programming errors, such as a bad cast further down, loud. I log with `Log.d(TAG, String.valueOf(e.getMessage()))`, since the message can be null. I need to confirm that `Log` is already imported and `TAG` is defined in this class, because I'm only adding the exception import here.

How each site recovers depends on its structure. In `addAttentionShop` and `cancelAttentionShop` the response is a fresh local, so I split the declaration from the assignment and `return` in the catch. `isFavorite` and the favourite UI stay as they were.

In the `getShopByID` and `getChatUserID` sites, `bean` is assigned rather than declared at the call. There I let execution fall through to the existing null check. I need to check how `bean` is initialised before each call so that a failed request really reaches that check as null, not as some earlier value. Otherwise `shopnew` or `chat_user_id` could be set from the wrong response.

The same pattern is needed across other activities and fragments that call the client. That includes the cart, favourites, recommended stores, product details, the store group fragment and the older goods list. Some of those files also need the `Log` import. A test should stub the rest client to throw `RestClientException` for each of these calls and check three things: the activity survives, the favourite state is unchanged after a failed follow or unfollow, and no chat user ID is set after a failed lookup.